Editing my own comment in a post's comment list loses tags. If the comment had no tags, anyone I tag while editing is never saved, and tag values from an earlier edit of another comment can carry over into this one. Each edit should start clean: people tagged while editing are saved, and removed tags are dropped. Separately, closing the voice-note playback dialog leaves its progress polling and its media player running when another playback has started since, so old players keep their resources. Closing a dialog should stop and free everything that dialog started.

In startEdit, originalTagIds, tagIds, tagPeopleIds and removeTagIds are reset only inside the check that comment.getTagged_people() has entries. For an untagged comment, originalTagIds keeps whatever an earlier edit left, or stays null if no tagged comment has been edited yet. saveEdit counts an id as newly tagged only when originalTagIds is non-null and lacks it. With a null list, new tags are silently dropped. With a leftover list, the comparison runs against another comment's tags. saveEdit also appends to tagPeopleIds and removeTagIds without clearing them first, so a second save could concatenate onto stale ids.

My fix is to move the reset of all four fields out of the conditional so it runs on every startEdit, and to fill originalTagIds from the comment's tags only when it has some. I'll also null-guard getTagged_people(), since the old code called size() on it directly. In saveEdit I'll clear tagPeopleIds and removeTagIds at the top so each save computes them fresh from tagIds and originalTagIds. I'm keeping the null check on originalTagIds in saveEdit as a defensive measure, although after startEdit it won't be null. I'll rewrite the comments that describe the old behaviour.

For playback, each dialog creates a new Handler and assigns it to the adapter-wide handler field. Only the latest dialog's poll can be cancelled through that field, and its MediaPlayer is never released on close. Rather than track a list of handlers, I'll capture this dialog's mediaPlayer and new handler in final locals. A dismiss listener on the dialog then removes all of that handler's callbacks and releases that player. This ties cleanup to the dialog's own lifetime no matter how many playbacks followed. I still need to check that nothing else uses the player after dismissal, since using it after release would throw.

The test should open a post's comments, take the learner's own untagged comment, start editing, tag a person and save. It should then assert that the new text and the tag were stored. A playback test could dismiss the dialog and check that the poll no longer fires.